The list item model for video series is called VideoData1, a name that says nothing about what it holds and sits confusingly next to VideoData. Anyone reading the history, list, details screens or adapters has to look up the class to learn that it is one series in a list, or an ad slot when it has no id. Give it a descriptive name everywhere it is used, with no change in behaviour.

VideoData1 is a data class with nullable id, title and img fields. Per its doc comment it is a series in a list, and one without an id is an ad slot. VideoTotalListData holds a MutableList of it. VideoListAdapter2's OnItemClickListener passes it to onItemClick, and in VideoHistoryActivity that callback reads videoBean.id and starts VideoDetailsActivity with it as the "videoId" extra. The trailing "1" is the whole problem: it reads like a throwaway duplicate of VideoData. I rename the class to VideoSeriesData, which matches the doc comment, and I do not merge it into VideoData, since that class is Serializable and may have a different shape. The fields, defaults and meaning stay exactly as they are.

Because this is a rename, the work is mechanical but it has to be complete. The model file needs the class and VideoTotalListData's list type updated. VideoListAdapter2 needs its import and listener signature updated. This history activity, the opener in VideoDetailsActivity's companion object, and VideoListActivity all need their imports and overrides updated. VideoListActivity also builds ad placeholders with the no-arg constructor, so those calls change too. VideoListAdapter's own listener signature probably needs the same change, so I still need to check it, and I should search for any other references. There is no new behaviour to test; a clean build is the real check, and existing tests on ad insertion and click handling should still pass.